The tour details screen now has a footer: a button bar, a footer area with a date and a total price, and an included price summary block taken from the passengers component layout. The screen also has a new linear layout and a checkbox. The generated binding for this screen does not know about any of these views. Screen code cannot reach them through the binding, and the included summary is never wired in as a child binding. Please make the binding expose all the new views and the included summary, each typed correctly.

Right now `TourDetailsBinding` builds its static setup as if the layout had no includes. `sIncludes` is null, `sViewsWithIds` maps ids into slots 1 to 26, and the constructor calls `mapBindings` with 27 slots. The private constructor passes a fixed list of views from `bindings[]` to `TourDetailsBaseBinding`, ending with the `RatingBar` at slot 4. Nothing past slot 26 is ever resolved, so the footer views and the included layout have no home.

The slot count has to grow to 34, and `sIncludes` has to become a real `ViewDataBinding.IncludedLayouts` of that size. It registers `hotel_passengers_component` at slot 29 under the root, index 0. That is the same way the other generated bindings set up their includes, for example the price summary and package search form bindings. I will type the included binding as `DetailSummaryBinding` and call `setContainedBinding` on it. That way pending bindings and lifecycle reach it, rather than treating it as a plain view. The four plain views go in slots 30 to 33 and become public final fields, marked `@NonNull` like the rest. The new `LinearLayout` at 27 and `CheckBox` at 28 belong to the base class, so they go at the end of the super call. `TourDetailsBaseBinding` probably needs its constructor and fields extended to take them. I still need to check that.

Slots 27, 28 and 30 to 33 are not include slots, so `mapBindings` can only fill them through `sViewsWithIds` or through binding tags on the views, as `PriceSummaryBindingImpl` fills slots 5 to 10 with a null id map. I still need to confirm that each of them gets an id map entry or a binding tag. If one is missing, the matching field stays null even though it is declared non-null. The casts must also match the real view types in the XML, or inflation fails with a ClassCastException. Slot 29 must line up with the index given in `setIncludes`. The old notes saying there are no includes and that 27 slots are passed will no longer be true, so they need a look as well.

A test should inflate the tour details layout through this binding and check several things. Every new field and both new base fields should be non-null and of the expected type. The summary's root should sit inside the scroll view hierarchy. Calling `executePendingBindings` on the parent should run without error now that the summary is a contained binding.